In DocumentStoreStrategy, splitting a document name into a base name and a numeric "(n)" suffix goes wrong in two ways. A name like "scan(3)" loses its last letter, and a name starting with a number in brackets, like "(3).pdf", fails with an exception. Both should be handled cleanly.

Today the code accepts any "(" position at or after 0 as long as a ")" comes after it. It parses the digits between them, then cuts the base name at start - 1, assuming a space sits before the bracket. That holds for the " (n)" form this method produces. For "scan(3)", though, it trims the "n" and yields "sca". For a name beginning "(3)", start is 0, so substring(0, -1) throws StringIndexOutOfBoundsException. Only NumberFormatException is caught, so that escapes. A name like "(abc)" happens to survive only because the parse fails first.

I will require start > 0, so a leading bracket group is no suffix and the name stays whole. I will also drop the preceding character only when it is a space. This is simpler than catching the index exception, and it keeps "scan (3)" behaving as before.

Tests should pin "scan (3)" and "scan(3)" both to base "scan" and index 3. They should also check that "(3)" keeps its full name without throwing.